The intent list that SplashLaunchRunnable builds, hands to SplashActivity.prepareIntents and later starts is named `arrayList`, which says nothing about its purpose. Give it a name that reads as the list of intents to launch, so the splash launch flow is easier to follow, with no change in behaviour.

Right now SplashLaunchRunnable creates an ArrayList called `arrayList` and adds the main intent to it. It passes the list to SplashActivity.prepareIntents, which may append more. If splashView is VISIBLE, it hands the list to StartIntentsRunnable via postDelayed with 1000L. Otherwise it iterates the list and calls startActivity on each entry. The name `arrayList` only restates the type, so a reader has to trace its uses to learn that it is the ordered set of intents to start. I want to rename it to `intents` everywhere it is used in this method.

The rename is purely local. The list contents, its order, the visibility check and the 1000 ms delay all stay the same. I am deliberately not touching the raw ArrayList and Iterator types or the cast in the loop, so the change stays a plain rename. The compiler is enough to confirm every reference was updated. A test, if any, only needs to check that the main intent is still started first, with the prepared intents after it.